The group room has no students area of its own. Nothing in the room seats the group's students, so hands-up signals and chat bubbles have no seats to land on unless a test fakes one. The room should lay out a row of seats for its group, seat the signed-in student and the classmates the room knows, and let a seat be found by uid. A hands-up signal for this room and lesson, or the student's own hand, should then show on the real group seat for a while, and nothing should show for another room or lesson.

Today the hands-up test builds its own world. It creates an HxLiveUserAvatarView, adds it to the activity's content view, and installs a private Seats class. Seats extends AbsComponentService and implements IGroupStudentsComponentService: it returns a null container, a group size of 1, and the hand-made seat only for uid 7. The assertions then read the seat's first child. So the test proves only that the hands-up reaches whatever seat a fake service hands it. It says nothing about the room, because the room does not seat anyone itself.

What I need is for the group room to provide IGroupStudentsComponentService on its own. It should put a row of seats along the top, as many as the group's skin configures, and place the room's students in them with the signed-in student first. queryUserAvatarView(uid) should then return that student's real seat. Once that exists, the fakes in the hands-up test and in BaseChatComponentServiceTest stop being needed. Worse, they would compete with the real service the room installs.

I could keep the fake and just register it after the room is set up, as the test does now. That leaves the real seating untested and risks the fake being replaced by the room's own service. So I will ask the room for its service through ComponentServiceManager.getInstance().getService(IGroupStudentsComponentService.class) and look up the seat by uid. The seat comes back as a BaseAvatarView, which I treat as a ViewGroup. I take the hands-up mark as the seat's last child rather than its first, on the assumption that the avatar's own layout comes first and the hands-up mark is added on top of it. That assumption is worth checking against the avatar view before relying on it. I resolve the mark once in the @Before, right after the room is set up.

For the seat to exist, a student has to be seated, and the seating starts with the student here. So I call SignedInUser.signIn() before the room is built and SignedInUser.signOut() in the @After, so no signed-in state leaks between tests. The uid in the tests changes from 7 to 5. That is probably the uid the signed-in user gets, and since the test's handsUpOf(5) call casts the returned seat straight to a ViewGroup, it relies on that uid being seated. The test for the reopened room needs thought. The mark I hold belongs to the first room's seat. After that room is destroyed and a new one set up, calling showHandsUpNativeLottie(5) on the old service and sending a matching signal must leave that old mark GONE. This pins down that a closed room's seat no longer lights up.

Other tests change along with this. The chat test drops its own Seats and its manual seat additions and now relies on the room's group seats getting bubble layers. Its name should say that rather than talk about students joining. Another room test also gains a signed-in user and the signal dispatcher, probably because the room now seats the signed-in student.

The hands-up test should pin down the following. A signal for this room and lesson shows the mark on the student's real group seat, and the mark is GONE after three seconds of idling the main looper. A signal carrying another liveRoomId or another lessonId leaves it GONE. The student's own hand shows without any room check. After the room closes and a new one opens, neither the own hand nor a signal shows on the old seat.